DateUtil.parseDate quietly returns the current time when a string does not match its pattern. Callers cannot tell a bad date from "now", so flights with malformed times sort as if they depart now. A string that does not match the pattern should fail loudly instead.

Today parseDate catches the ParseException, prints the stack trace and falls through with the `new Date()` it started with. A bad input is therefore indistinguishable from the current moment. I am making the catch throw IllegalArgumentException carrying the parse error. The other option is to return null, but the result is wrapped into a java.sql.Date afterwards, so null would only move the failure somewhere harder to trace. The exception is unchecked, which means callers compile unchanged. Their behaviour does change, though, so their comments must be corrected.

This comparator, unlike FlightGlobalComparator, parses getToDateTime with a pattern that has no seconds. An unparseable value will now throw out of the sort rather than sorting as the current time. I am updating the comment to say so. Whether the sort callers should catch the exception still needs a look. TicketStatusUtil already wraps its call in a catch of Exception, so only its comment changes. A test should check that a date in the pattern round-trips through formatDate, and that a date outside the pattern raises IllegalArgumentException.